When a line-up feed has an L event whose person_key attribute is missing or empty, the name used for the pitch positions that follow it is blank. The plain "person" attribute is used elsewhere in this case, so players are placed on the pitch without names. Placed players should show the same name in both places.

In the L-event handling, the parser sets team_id, person and number. These values stay set until the next L event, and every later pitch_position tag uses them. The comment there says the name is re-read using person_key alone, without the fallback applied earlier, where an empty or null person_key value falls back to the "person" attribute. So when a feed omits person_key, or leaves it empty, the earlier lookup gets a name but this one gets null or "". Every pitch_position after that L event then places a player with no name.

The fix is to apply the same fallback here: if the person_key value is null or empty, read "person" instead. I am repeating the check inline rather than reusing the earlier variable, because I am not sure the earlier value is still in scope or unchanged at this point. That is worth checking. The comment has to change so it describes the fallback. A test should feed an L event with only "person" set, followed by a pitch_position, and check that the placed player has that name. A second case should confirm that a non-empty person_key still takes precedence.